When the magazine history screen is opened for a specific year, it always jumps to the first year the server returns and ignores the requested year. The year passed in should stay selected whenever the server's year list contains it. The first year should be used only when it is missing.

Today, when the year reply arrives with a non-empty list, `curYear` is overwritten with `magazineYears.data.get(0).year`. That happens no matter what year came in through the extras. So the caller's choice is lost, and the first tag is always the one selected. The overwrite should happen only when the requested year is not among the years the server offers. I will loop over `magazineYears.data` and compare each `data.year` with `curYear`, and fall back to the first entry only if there is no match. A simple loop is enough, since the list is probably short. The fallback also covers a default or invalid `curYear` from the extras. The null and empty checks stay as they are.

After this, `showYearTags` and the later magazine load work with the chosen `curYear`, so they need no changes. I still need to check that `showYearTags` marks the tag that matches `curYear`, not simply the first one. A test should cover three cases. A year from the extras that appears in the list stays selected. A year that does not appear falls back to the first entry. An empty or null list leaves `curYear` untouched.